The premium helper's API is being reworked with clearer, more consistent names. The home screen still calls the old status-check, save, hint and prompt entry points, so it no longer matches the helper. It should use the reworked API and keep behaving exactly as before for premium and non-premium users.

Today `HomeActivity` asks `PremiumHelper.isPremium` in two places. The first is `showPremiumHintIfNeeded`, which posts the hint after 50 ms, clears the "premium_hint" preference and checks that the activity is still alive. The second is after the user-info response, where it stores the data with `saveUserInfo` and falls back to `promptPremium` when no hint was shown. The helper is being reorganised, and other screens are moving at the same time: `isPremium` becomes `isPremiumValid`, and the page, listener and login calls get new names. So this screen must follow. I'll switch to `isPremiumValid`, `savePremiumInfo` and `checkPremiumStatus`. `showPremiumHint` is now called with only the activity. The `true` it used to get is probably the default now, but I still need to confirm that in the helper.

I'm keeping the logic unchanged rather than restructuring it. A response with null data still skips saving and reads whatever status was stored earlier, as the existing comment describes. The hint is still shown at most once, and the fallback runs only when `showPremiumHintIfNeeded` returns false. A test should pin down three cases. A non-premium user with the flag set gets the hint once and the flag is cleared. A non-premium user with the flag already cleared gets the status check. A null response uses the stored state.